AuthenticationContext.setCredential overwrites the caller's Credentials object with the encrypted password. Passing the same object a second time encrypts the password twice, so authentication breaks. The caller's object should keep its clear-text password, and each call should store a single encryption.

Right now setCredential reads the password from the passed Credentials, calls UpdateServiceHelperClass.encrypt on it, writes the result back into that same object with setPassword, and keeps the object as credential_. The existing comment already admits the problem: the caller's object is mutated, so a second call encrypts the already-encrypted value. The fix is to stop touching the caller's object. I want an independent copy that carries every field of Credentials, not just the password. Copying field by field would break silently if Credentials gains fields. I round-trip it through ObjectOutputStream and ObjectInputStream instead, then set the encrypted password on the copy. This assumes Credentials is Serializable, which I still need to confirm. readObject can throw ClassNotFoundException, and the stream code can throw IOException, so I need to check how the surrounding try and catch and the method signature handle those.

The test should set a password, call setCredential twice with the same object, and assert that getCredential().getPassword() equals a single encrypt("secret"). That catches double encryption. It only works if encrypt is deterministic for the same input, which is probably true since the test relies on comparing against it.